A resident who settles on free land outside every zone cannot be cared for. Opening the care screen for it and confirming fails, where a resident in a zone gets its mood raised. Residents outside zones should be cared for like any other, then return to normal play.

In resolveStatus, the building's zone sits in buildings[currentStatus][9], and each of the four branches indexes supplyLevels with that value straight away. A settler outside every zone carries -1 there; the test already checks units()[0][9] is -1. So the status lookup probably reads supplyLevels[-1] and throws once the care flow reaches it. The sign of buildings[currentStatus][8] still picks between the pairs 70/90 and 80/100. I will make a negative zone count as "no supply": the two supplied branches need the zone to be above -1, and the two unsupplied branches also accept a zone below 0. This keeps the four outcomes in place, and a zoneless building lands on 90 or 100. An early return or clamping the index would instead give a status that does not match its supply.

I am extending the existing test for a resident outside every zone. From state 390 it presses POUND twice to reach 391 and sets mood units()[0][6] to 40. It then presses FIRE and asserts the mood becomes 50. SOFT_RIGHT returns to 390, and the talk check continues as before.